The metrics SDK can be initialised but not cleanly torn down: the settings change listener stays registered on the settings preferences after the host is done with it. Callers need uninitialise to release it, and other parts of the SDK need to read settings, such as the logging opt-in.

Right now `SettingsDataSource` keeps a nullable `instance` in its companion, but nothing creates or reuses it. Its `sharedPref` is private, and `environmentCache`, the `SettingsListener`, is a private var that nothing outside can set or read. So an uninitialise path cannot reach the same object that registered the listener, and it cannot call `unregisterOnSharedPreferenceChangeListener` on it. The repository also cannot read the `logging_enabled` flag that `saveIsLoggingEnabled` stores. I'll add a lazy `getInstance(context)` that mirrors what I'm doing for `MetricsDataSource` and `MetricsRepository`. I'll also expose the preferences with a fixed JVM name, consistent with the metrics side, plus a setter and getter for the listener.

`getEnvironmentCache()` uses `!!`, so it throws if nothing has stored a listener. The `initialised` guard in uninitialise only helps if the init path really calls `setEnvironmentCache`, and I still need to check that. `getInstance` also ignores its context once an instance exists, and it is not synchronised. Tests should pin down three things: repeated `getInstance` calls return the same object, uninitialise after init actually unregisters the listener, and a second uninitialise is a no-op.